Switching tabs on the main screen can fail. A page fragment that builds on `BaseListFragment` may reach its `listView` before anything has stored the list, because nothing looks it up when the view is created. Every tab should open its page reliably, including pages a subclass never sets up explicitly.

Right now `BaseListFragment` has `ensureList()`, which stores `getListView()` into `listView`. A subclass only gets that if it remembers to call `ensureList()` at the right moment. Subclasses that skip the call, or read `listView` first when a tab is selected, probably end up with a null field. The fragment is also a `ServiceConnection`, so the service bind may finish before the view exists, or after. The dependable moment is `onViewCreated`. There the `ListFragment` content view exists and `getListView()` can succeed.

I'll override `onViewCreated` in the base class, call `super` first, then call `ensureList()`. The base class owns the field, so the fix belongs there rather than in every subclass. Existing explicit calls to `ensureList()` stay harmless because they just repeat the lookup. `onServiceConnected` paths that run before the view exists still need a look. The login test should select each tab in turn, from last to first. After each selection it should let the main thread settle and check that the `ViewPager`'s current item matches.